The number dialogs (line scale, grid spacing, grid rotation, image scale, image transparency) break on some systems. Under a German locale the offered default shows a decimal comma, and pressing OK on it throws instead of being accepted. Typing text such as "ten" also throws rather than telling the user. The grid spacing default is also not in line units, though the answer is read that way. Every dialog should accept its own default, reject bad text with a clear message, and leave settings unchanged.

Each listener builds its default with String.format("%7.2f", ...), which follows the default locale. So under Locale.GERMANY the field holds something like "200,00". The answer is read with new Float(s), which only accepts a dot and throws NumberFormatException on the comma or on plain text. I could switch parsing to a locale-aware NumberFormat, but the smaller fix is to format with Locale.ROOT so the default always reads back. Float.valueOf already trims the padding that %7.2f adds. For bad input I want one helper in MainFrame, parseNumber. It uses the existing CommandError to show "Please enter a valid number!" and returns null, and every listener returns early on null. The grid spacing listener divides the answer by lineScale but offers gridScaleInfo's raw value, so the offered default needs multiplying by lineScale.

In LinesTest I switch the locale to German and restore it in a finally block. The test checks that the offered default parses to 200.0 and that answering it is accepted. It then checks that "ten" brings up the error and leaves lineScale at 1.0. I also extend the coin test to pick the padded "1    Ruble        (Russia)" entry and check the resulting length, 20.50. GridTest gets matching checks: the spacing round-trips with lineScale 2.0, and "abc" gives the error.